Padding modifier helpers live in `InvoiceScreens`, a class named for one feature's screens, so forecast, stock-count, inventory and section composables all reach into invoice code just to pad a modifier. Padding should come from a neutral, clearly named shared home. Then unrelated screens stop depending on the invoice class, and readers can find layout utilities where they expect them.

In this file two lambdas build their layout modifiers through `InvoiceScreens.padding`. One pads a full-width modifier by 12, the other pads the incoming modifier by 16. That is ordinary spacing with nothing invoice-specific about it. The same helper family (`padding`, `padAll`/`paddingAll`, `paddingSymmetric`, `paddingValuesDefault`, `paddingHorizontalVerticalDefault`) is used across many composables. I am moving the modifier helpers into a dedicated `Paddings` holder and the padding-values factory into `PaddingSpec`, and normalising names along the way, for example `padAll` becoming `paddingAll`. I am doing this instead of leaving thin forwarding wrappers on `InvoiceScreens`, because wrappers would keep the misleading dependency alive.

Here only the receiver changes. Arguments, the 12 and 16 dp values and the surrounding row and column measure policies stay as they are, so layout should be pixel-identical. Every other call site across the project has to move in the same step, or compilation breaks. I still need to check for leftover references to the old names. Any existing screenshot or layout test should keep passing unchanged. A small unit check that `Paddings.padding` yields the same modifier chain as before would pin this down.